Version objects built from integers through the numeric constructors of AggregateVersion behave differently from versions parsed from strings. The string parser records how many trailing parts are significant, so "10.0.0" counts as one significant part and compares equal to "10". The constructors taking two to five ints never set that count, so a version built from numbers does not get the same treatment. Versions made either way should behave the same in comparisons and equality, whatever the number of trailing zeros.

Today the string-parsing path appends each parsed value to versionNums. When the value is non-zero it sets significantParts to the current list size, so trailing zero parts do not count and "10.0.0" equals "10". The int constructors only append to versionNums and never touch significantParts. The two-int constructor starts the chain, and the three-, four- and five-int ones each call the shorter one and then append one more value. So significantParts stays at whatever default it has, probably zero, for any version built from ints. Anything that relies on that count, probably comparison and equality, treats these objects differently from parsed ones.

I could copy the non-zero check into each constructor, but that would spread the same rule across four or five places. I would rather pull the append-plus-count logic into one private helper. The two-int constructor calls it for both its values, and each longer constructor calls it for the value it adds. The parser calls it too, after its minus-sign check. The letter-suffixed constructors delegate to the numeric ones, so they probably pick this up with no edit of their own, though I should confirm they add nothing to versionNums themselves.

Edge cases: an all-zero version such as 0.0 never sets the count, the same as the parser does for "0.0", so the two paths still agree. A zero in the middle, such as 1.0.2, still counts three significant parts because the final 2 sets the count. Tests should check that new AggregateVersion(10,0,0) equals the parsed "10", and that 1.0.2 built from ints compares the same as its parsed form. They should also check that a zero-only version built from ints matches its parsed form.